The "More apps" menu item opens the Play Store with a search query that doesn't list the publisher's apps. It should show everything from the publisher. Also, when sharing a file fails, nothing happens, so the user can't tell the share failed.

In the `action_more` branch of this preview screen, a `market://search` URI is built with an `id=` parameter carrying the publisher name. The store's search screen probably doesn't treat `id` as a search term, so the publisher's catalogue never shows up. The search form that restricts results to a publisher uses `q=pub:` followed by the publisher name, so I'll switch to that. I'm keeping the existing intent and flags rather than moving to a developer-page link, to stay as close as possible to the current behaviour. The same broken `id=` parameter appears in the video, audio, photos and main screens, and those need the same fix so every "More" entry agrees.

In the share branch, the `catch` around `startActivity(Intent.createChooser(...))` is empty, so any failure is silent. I'll show a long `Toast` using `appContext`, saying the file exists but couldn't be shared, and mirror this in the video and audio preview screens. A test should check that the built URI contains `q=pub:` and that a thrown share exception shows the toast.